The booster ring behaves badly just past 100 %. At 100 there is no boost, but one step higher the loudness gain jumps straight to 500 and then creeps up to 1000 at 200. So the first bit of boost is a loud jolt, and 150 % gives 750 instead of sitting halfway. Boost should grow evenly from nothing at 100 to the full 1000 at 200: 101 gives 10 and 150 gives 500. Reopening the app with a saved boosted value should also bring back both full volume and the matching gain, not only the volume.

Today the ring value works like this. Up to 100 it sets plain stream volume, as a share of the stream maximum. Above 100 the volume is pinned at max and the gain follows the old rule in the test comment, "boost is value / 2", scaled by ten. That gives 500 at 101, 750 at 150 and 1000 at 200. The top end is right, but the curve starts at half strength. Between 100 and 101 the gain leaps from 0 to 500, so the lower half of the boost range can never be reached.

The fix is to base the gain on the part of the value above 100, times ten: 101 gives 10, 150 gives 500, 200 still gives 1000. I keep the 1000 ceiling so users at 200 % hear no change. The whole boost range below 200 moves. I could keep value / 2 and subtract an offset. But "the amount above 100" states the rule directly and makes 100 a clean hinge, with volume below it and gain above it. The enhancer should turn on exactly when the gain is above zero, as the existing check on gain > 0 against enhancer.enabled already expects.

The same mapping must apply wherever a value is turned into gain: the 150 preset button, a drag on the ring, and setting the ring's progress in code. It probably also covers the path that restores the saved "vol" pref when the main screen starts. That restore path needs a look. The test for reopening should not pass only because the gain happened to be left over from before. So it resets the stream volume to 0 and the enhancer's target gain to 0, reopens, and then expects both max volume and 500 gain.

The tests should fix the sample points 60, 100, 101 and 200 in the split test. The preset and drag tests should expect 500 at 150. Updating the rule comment keeps the wording in line with the new numbers. The ring text ("150 %"), the pressed icons and the outline ring stay as they are. Only the gain figure changes.